In the tafsir text view, when one tafsir is replaced by another, the screen can show the earlier tafsir instead of the one set last. The justifying pass works off the main thread and, once it finishes, writes its result back and makes the view visible. A pass started for older text can apparently still land after newer text is set. The view should always end up showing the text set last, and a test should guard this.

The comment I am adding states how LinkyTextViewTafsir behaves today: the justifying pass runs on its own thread and shows the view when it posts back. If a pass started for "tafsir pertama" posts back after setText("tafsir kedua"), the older justified string can overwrite the newer one. The guard belongs in the view itself, probably by dropping a result whose source text no longer matches the current text. That code still needs a look, so this file gets only the regression test.

The test builds the view with an attribute set and MATCH_PARENT/WRAP_CONTENT layout params. It feeds two texts in turn. For each it sets the text, marks the view INVISIBLE, forces a layout, and measures at an exact width of 400 with unspecified height. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the view is VISIBLE. The background thread needs real time, and the post back needs the Robolectric main looper drained. The check compares getText() with the text just set, after removing \u200A hair spaces and trimming, since justification pads with those. If the pass never finishes in the loop, the assertion still runs on the text rather than hanging. Running the second text through the same path is the point: it pins down that the last setText wins.